The "Save …%" label on the yearly Pro plan shows nearly the same figure whatever the prices are. It should show the real saving of the yearly price against twelve months of the monthly plan, so users see an honest comparison between the plans.

Today `updatePriceTexts` sets `priceBefore` to the yearly SKU's own price times 12. It then takes the yearly price as a share of that. The price cancels out, so the label always reads about 92%, whether the yearly plan saves anything or not. The right baseline is the monthly SKU's price. Only the purchase listener, which walks the full SKU list, can see it. So I'll have the listener find the `Constants.skuMonthly` entry's `priceValue` once and pass it into `updatePriceTexts` as a nullable extra parameter. Every caller of that method will probably need checking for the new signature.

If the monthly SKU is absent or has no price, `monthlyPrice!!` throws. The existing catch then leaves the discount text as it was, which beats showing a wrong number. In the test, the yearly price is $29.99 and the monthly price is $4.99. That gives 29.99 against 59.88, a saving of about 49.92% that rounds to 50. The test should assert that `textViewProYearDiscount` reads `label_save` followed by " 50%".